Every screen that talks to the server passes endpoint paths such as "login/userLogin.action" or "login/updatePassword.action" to HomeClient.doPost as literal strings. The same paths are repeated across many activities and fragments. When an endpoint changes, every copy has to be found by hand. The paths should be defined once and shared by all callers, with no change in what is requested.

In FirstLoginActivity, doPost gets hard-coded paths in three places. The verification-code request uses "login/verifyCode.action". The login call uses "login/userLogin.action". The password/phone step builds url from isFirst and isForget: both of those branches pick "login/updatePassword.action", and the else branch picks "ptuser/updatePhone.action". StartActivity and LoginActivity repeat the same login literal, and many other screens have their own literals too. A typo in any copy fails only at runtime. I want named constants on HomeClient itself, since every caller already goes through that class. I'll add VERIFY_CODE, FORGET_PWD, CHANGE_PHONE and LOGIN here, plus the others such as CHANGE_PWD, LOGOUT and ACTIVITY_LIST that the rest of the project needs.

The risky part is mapping each constant to its exact old string. The names are easy to mix up. FORGET_PWD has to be the login-side "login/updatePassword.action". CHANGE_PWD in ChangePwdActivity is a different path, "ptuser/updatePassword.action". The isFirst and isForget branches stay separate even though they resolve to the same URL; I'm only changing strings, not merging branches. A check should compare each constant's value to the literal it replaces, so the requested paths stay byte-for-byte the same.